The ring detail screen and several other list screens wrap every use of the pull-to-refresh list's inner view in an explicit cast to ListView or ExpandableListView, often repeated several times in a single method. The casts add nothing: they restate a type the wrapper probably already reports, they make long lines harder to read, and they hide the real call under parentheses. The cleanup should remove this noise so the code reads plainly. Behaviour must not change: headers, dividers, adapters and scroll positions must stay as they are.

Right now the ring list setup, the empty-adapter path, the RESET_RINGLISTVIEW_TOP handler and the header-sync scroll code all get at the inner list through mRingListView.getRefreshableView(), wrapped in a cast to ListView each time. In the comment view, mPullCommentListView.getRefreshableView() is cast to ExpandableListView before being stored in mCommentListView. The casts appear when a header view is added, when a RecomRingAdapter is built, when dividers and divider height are set, and inside setSelectionFromTop and getFirstVisiblePosition calls.

mRingListView is declared as PullToRefreshListView and mPullCommentListView as PullToRefreshExpandableListView. These wrappers are probably generic over their inner view, so getRefreshableView() already returns ListView or ExpandableListView. Before relying on that, I need to confirm the generic declarations in the pull-to-refresh classes. If they hold, every cast is redundant: it compiles to a check that always passes and tells the reader nothing. The casts are most likely left over from a time when the return type was a plain View, or a habit copied between screens. The same pattern appears in the leave-word detail, ring-show, rank, friends-dynamic, good-app, user-likes and search-result screens, so I am cleaning it up across all of them at once rather than leaving half the code base inconsistent.

The alternative would be to cache the inner ListView in a field once, the way mCommentListView already caches the expandable list, and use that everywhere. That would shorten the lines even more, but it adds state to keep in sync and widens a cleanup into a restructuring. Dropping the casts keeps each call site doing exactly what it did, with the same expression minus the cast, which is easy to review. The stored mCommentListView stays as it is; its assignment simply loses the cast.

Removing a cast can change which overload is picked when the argument goes to a method or constructor. RecomRingAdapter takes the list as its third argument. If getRefreshableView() returns ListView, the same constructor is chosen as before. The adapters on the other screens follow the same rule. If any of them had an overload taking a wider type, resolution could shift, so I want the compiler to confirm that each call still binds the same way. The chained calls, such as setDivider with the resource drawable and setDividerHeight with the density conversion, are members of ListView, so they resolve unchanged. In the search-result screen a couple of numeric casts sit on expressions that are already int, and an activity cast in the leave-word screen probably matches its field's declared type. Those are the same kind of noise and go too.

Nothing else needs to change alongside this. Headers are still added before the list is shown, dividers are still swapped when items are empty, and the selection offsets in the header scroll sync keep their exact arguments and conditions, including the offset == 0 and firstVisiblePosition > 0 early return.

Since there is no new behaviour, a test should check that nothing moved. The build must succeed with no new warnings. A manual or instrumented pass on the ring detail screen should confirm that the white header is present, dividers switch correctly between the populated and empty states, the list resets to the top on RESET_RINGLISTVIEW_TOP, and the header translation still drives setSelectionFromTop the same way for both the ring list and the comment list.